The exercises list screen can crash or act on a view that no longer exists. This happens when callbacks queued on its UI handler run after the fragment's view is destroyed, or when repeated empty-view checks stack up. Pending UI work should be dropped once it is stale, so leaving the screen stays stable.

In ExercisesListFragment, notifyCheckEmptyView checks whether the thumbsList adapter is empty and calls showProgressView. It probably also posts delayed work through uiHandler, though I still need to confirm exactly what gets posted. Nothing cancels those posts today. Each call can queue another runnable on top of earlier ones, and when the user navigates away they still fire against a torn-down view hierarchy. That is the likely cause of the crashes or stray UI updates.

I'll call uiHandler.removeCallbacksAndMessages(null) at the start of notifyCheckEmptyView, so only the latest check's pending work survives. I'll also override onDestroyView to clear the handler before calling super. Tracking individual runnables would be more fiddly, and clearing everything on the handler is fine only if uiHandler carries nothing else that must survive; I should check that. A test should trigger notifyCheckEmptyView repeatedly and then destroy the view, and it should assert that no queued callback runs afterward.